Turning "do not disturb" off for one contact in the single-chat details screen can also clear it for other contacts. That happens when another contact's id ends with this contact's id. Only the chosen contact should be unmuted, and every other muted contact should stay muted.

The mute list is one stored string of ids, each followed by a comma. Unmuting calls replaceAll with toUserId plus a comma, which matches anywhere in the string. If the list holds "9" + id + "," and the user enables and then disables muting for id, that pattern also matches the tail of the other entry and removes it, leaving just "9". The cause is that the match has no left boundary. I want to keep the existing behaviour noted in the comment, where replaceAll removes every duplicate left by repeated enabling. So I anchor the pattern with a lookbehind for start-of-string or a comma, rather than splitting the string and rebuilding it. The same expression appears in two places, the toggle handler and the later checked-change path, and both need the fix.

A test should seed "9" + bId + ",", open the details screen for bId, check and then uncheck the disturb switch, and assert that the stored value is exactly "9" + bId + ",".